In the seat reservation list screen, the field that holds the per-floor seat statistics is called `numList`. That name suggests a list of numbers or counts. In fact each entry is a floor record carrying `buildId` and `floor`, and tapping an entry opens seat selection for that floor. The misleading name makes the click handler and the refresh callback harder to read. Please give the field a name that says it holds floors. Behaviour must stay exactly the same.

Right now the activity keeps a `List<QuerySeatStatisticsListBean.DataBean>` called `numList`. It uses this list in three places. It is the backing data for `SeatReservationsListAdapter`. It is read in the item-click handler, which puts `buildId` and `floor` into the intent for `SeatChooseActivity`. It is cleared and refilled from `bean.data` in the statistics `onSuccess` callback. Each element plainly describes a floor of a building, so "num" hides what the list is. Someone reading `numList.get(position).floor` has to stop and work out the data shape.

This is a pure rename to `floorList`, done on the declaration and every use in this file. The field is private, so nothing outside the class can refer to it. I don't need to touch the adapter, the bean or the layout. I'm keeping the list instance itself. The adapter holds a reference to that same object, and `notifyDataSetChanged` relies on it being mutated in place with `clear` and `addAll`, not reassigned. So I only rename the variable and leave that pattern alone.

Nothing about behaviour changes. The click branch still sends one case to `QuickSeatSelectionActivity` and the rest to `SeatChooseActivity` with the same extras. The empty view text and the refresh handling stay as they are. Because of that, no new test is really needed. At most, a check that tapping a row still sends the tapped row's `buildId` and `floor` to `SeatChooseActivity` would confirm nothing got missed.